The event speaker screen no longer builds. It calls the current event on ThemeManager as if it were a function, and it builds SpeakerListAdapter with argument names the adapter does not accept. I want the screen to compile again against the current ThemeManager and adapter, with no change in behaviour: load the current event's speakers, show them with their follow/favourite icon, and save and report favourite toggles.

ThemeManager is a Kotlin object whose currentEvent is a plain nullable var. EventSpeakerActivity still writes ThemeManager.currentEvent()?.eventKey in four places: loadSpeakers, the favourite/unfavourite StatReporter calls, and saveFavorite. That does not compile, because the property is not invokable. I'll switch all of these to property access, ThemeManager.currentEvent?.eventKey. The early return when there is no current event stays as it is. I could add a function-style accessor to ThemeManager instead, but a function named currentEvent would sit awkwardly beside the property. Reading the property directly is the idiomatic way and matches how other callers assign it. The adapter construction also uses named arguments, useCustomTheme and speakerSelectListener, which the adapter probably no longer declares. I'll check its constructor and pass showFollowIcon and listener instead.

The flag is not a straight rename. The old call passed false for a theme option, and this screen lets users favourite speakers, so it needs the follow icon visible. That means showFollowIcon = true, and I want to confirm that is what the adapter expects. Other adapters and view models are being moved off getter-style calls in the same effort, so this file is one piece of a wider cleanup. A test should cover three things: with no current event, nothing loads and nothing is saved; toggling a favourite reports Speaker_Favorited or Speaker_Unfavorited with the current event key; and the adapter shows the follow icon.